The test classes' Javadoc, method names and comments refer to "Jobs 24-46", "lead 10", "mismatch 13" and similar numbers. Those numbers point to a work list that anyone reading the tests later does not have, so they add noise and will go stale. The comments should say only what each test checks, in words that make sense on their own.

In EditViewWorkflowMenuTest, the class comment opens with "Jobs 24-46:", and three test comments begin with references such as "Jobs 24-29, with lead 10", "Job 30, with lead 17" and "Jobs 36, 39 and 40, with lead 15". The rest of each comment already states what is being checked. The Edit > Delete case leaves the hidden drawing alone, the search result node is drawn as selected, and Find in the text-mode window matches at offset 0. I drop the numbers and keep those descriptions. For the search test the remaining text would start mid-sentence, so I add "Search:" in front of it. No test logic changes; only Javadoc text does.

The same tracking numbers appear across the suite, so the sweep has to cover the sibling tests too. That includes the WorkflowMenuViewTest comments and the DrawingPopupTest "Lead 12". It also covers the "mismatch 13" remark in WorkflowDeployerTest. In DrawingTest, the cross-reference "56 is in DrawingPopupTest" needs its number replaced with a description: reshaping an arrow. HandlerStateSheetTest names its methods job67… and job70…, so I rename them to descriptive names. Where two would collide I use a qualifier, for example handlerSelectCtrlSelectAndBoxSelect. Nothing here changes behaviour, so a normal test run that compiles and passes is enough.